Rename the map fragment's info-window click listener field and its static accessor to a shorter name, `infoWindowListener` and `getInfoWindowListener`. This keeps naming consistent and easier to read. Every caller must keep wiring the same listener to the map, with no change in behavior.

MapFragment holds a GoogleMap.OnInfoWindowClickListener in a private field, built as a MarkerUpdateListener over the fragment. It is exposed through a static getter that takes the fragment as an argument. MapReadyCallback calls that getter when the map becomes ready and passes the result to setOnInfoWindowClickListener, next to the marker click listener. The field and getter names are longer than needed and differ from the name I want to use. This is purely a rename. The type, the initializer and the static accessor pattern all stay the same.

I'm keeping the static accessor rather than making the field package-visible, because that is how the other fragment state is reached (getGoogleMap, getMarkerClickListener, getSavedState). Besides the field and the getter, the call in MapReadyCallback has to switch to the new getter name. Any other callers of the old getter probably exist too, so I still need to search the project for them so the build doesn't break. There is no new behavior to test. It is enough that everything compiles and that tapping an info window still reaches MarkerUpdateListener.